GameState's setters have placeholder names like setSlotA, setSlotB, setValueA and setValueB, and their parameters are misleadingly called items/index. Callers cannot tell what these slots hold. The API should say what each slot means: the two key choices and the two tick periods.

GameState keeps its per-screen data in a FixedArray. Index 0 is an int array, and its entries 3 and 4 hold target values that pair with the objects in items[4] and items[5]. indexOf compares a passed object by identity against those two objects and returns the matching int, or -1. Entries 5 and 6 of the int array hold two periods. Callers in GameScreen3 and MenuScreen2 pass values such as 600 and 10000 there, and the update loop keeps separate tickAccum and slowAccum counters. So these are probably a normal tick period and a slow one. The names setValueA/B and setSlotA/B hide all of this, and the parameter named items shadows the field this.items, which makes the bodies hard to read.

I rename the four setters and call the parameters key and target. Storage indices and behaviour stay exactly the same. Every call site has to follow: reset, initScreen and buildScreen. A compile plus a check that indexOf still returns the stored target, or -1, is enough.